The learn hub's classes page has no end-to-end coverage. Nothing checks that pressing "start learning" on a bought class opens that class's preview, or that tapping the All Access Pass card opens the all-access purchase screen. Nothing checks that back then returns to the hub. Because the hub rebuilds its pages each time you come back, this flow can break without anyone noticing. A test should cover both entry points and the return to the hub.

The existing tests in ClassesTest drive the activity through openOnline and check activity.at and the back-stack arguments, for example that the preview opens with classID "c2". None of them start from R.id.learnFragment and go through its "unluclass" chip to the embedded MasterClassFragment. The hub builds its child pages again on each return, so a reference to the RecyclerView taken once would go stale after the first back press. That means I can't look up the list once and reuse it. I'll write a small local function that takes the hub from activity.shown(), clicks the chip found with awaitText, and idles until a MasterClassFragment in childFragmentManager is resumed. It then returns that fragment's bindingView.recyclerView. Both presses re-run this lookup every time.

The two cases share one shape: press, idle until activity.at matches the target, assert it, press back through onBackPressedDispatcher, then assert we are on learnFragment again. So I'll loop over pairs of a press lambda and the expected destination. The first press is the start_learning button in the row for "Asha Rao", since asha owns c1 and gets that button. The second is the row labelled with R.string.all_access_pass. Doing both in one run also checks that the second trip works after the hub has been rebuilt. I need to add the RecyclerView import, and I'm assuming the rowWith helper already exists in the test utilities.